In the shopping cart list, tapping a row's "add" button disables it and shows a loading dialog for about a second. When that second is up, the row that gets re-enabled is not always the one that was tapped. It may be whichever row the list last bound, so the tapped button can stay unclickable for good. After the wait, the button that was actually pressed should become clickable again, however the list has scrolled or rebound in the meantime.

Right now the click listener disables the button through the adapter-wide `holder` field, and the handler's case 0 re-enables it through the same field. `holder` is a single field that every `getView` call reassigns, so it always points at the row bound most recently. If the list binds another row between the tap and the handler firing, or even before the tap, the wrong button is disabled and the wrong one re-enabled. The tapped button can be left dead. The worker thread only sleeps and then sends an empty message 0, so the handler has no way to know which button started the request.

The fix is to make the button travel with the message. `onClick` already receives the clicked view `v`. I'll make it final, disable `v` directly, and post `obtainMessage(0, v)` so that `handleMessage` can cast `msg.obj` to a `View` and re-enable exactly that view. I could instead capture a per-row holder in the listener, but passing the view the click delivered is simpler and can't go stale. `dialog` stays a shared field, which is fine because only one dialog is open at a time. I'll update both doc comments to match. A test should tap the add button on one row, bind a different row before the delay ends, and check that the tapped button becomes clickable again while the other row is never touched.